The wallet test that checks sharing a credential by QR code with only the chosen claim depends on far too much rendering. It draws the credential screen with native graphics at a fixed device size and decodes QR codes from screen pixels. It also finds the switches to turn off by matching their on-screen position against the "name" label. Any layout or rendering change can break it for reasons unrelated to wallet behaviour. I want a test that still proves the screen loads the credential, produces QR frames for the chosen claim, and that a verifier scanning those frames receives only the name.

Today `credentialIsSharedByQrWithTheChosenClaimOnly` builds `CredentialActivity` through Robolectric under `GraphicsMode.NATIVE` with the `w411dp-h891dp-xhdpi` qualifiers. It waits for "Anna Maria Eriksson" to appear, taps the key picker, and then keeps drawing the decor view into a bitmap until zxing's `QRCodeReader` decodes something. From that first code it pulls the `id=` segment and opens the sharing sheet. Then it toggles every switch whose vertical centre falls outside the bounds of the "name" labels, saves, and polls the screen again. It feeds the scanner only codes whose id differs from the all-claims one and stops once validation reports `Complete`.

Almost nothing in that chain is wallet logic. The test relies on native drawing, on a single frame being readable at a given moment, on the animated frame sequence lining up with the polling, and on a geometric guess about which switch belongs to which row. Each of these ties the test to layout and rendering rather than to what the credential screen decides. The filtering on `id=$allClaims&` also only works if the payload keeps that query shape. A failure there says little about whether selective disclosure works.

I'll drive the screen's state holder instead. I construct `CredentialViewModel` directly with the test's `wallet`, an NFC checker from `NfcModule.provideNfcChecker(context)`, a passport store, and a `SavedStateHandle` carrying `CREDENTIAL_ID`. Then I call `selectCredential` and wait until `uiState` has either a credential or an error, and assert the full name. Next I call `setSelectedKeys(setOf("name"))` and wait for `qrFrames` to be non-empty or an error to appear. Waiting on either outcome means a failure shows up as a wrong assertion rather than `runMainUntil` running out its time. The passport store can be an inline object that loads nothing and ignores saves and removals, because this path doesn't touch passports. I could have kept the activity and only loosened timing, but that keeps the pixel dependency, which is the problem itself.

For the verifier half I don't read frames back from the view model. Instead I build them the same way the wallet does, with `wallet.createPresentation(id, vm.getSelectedKeys())` and `wallet.toQrCodes(..., 400)`. This still derives the disclosure from the selection the screen holds. Each frame goes through `WalletValidationViewModel.validatePayload`, and the last result must be `ValidationState.Complete`. The cast fails loudly if the sequence never completes. Asserting `qrFrames.size > 1` keeps the multi-frame path exercised. One caveat is that the frames I scan are regenerated rather than the exact objects in `uiState`. If the view model ever uses a different size, or transforms them, the two could drift, and that is worth a look.

Clean-up follows. The zxing, `Bitmap`, `Canvas`, `Activity`, `GraphicsMode` and `isToggleable` imports go. `SavedStateHandle`, `NfcModule`, `PassportCredentialStore`, `StoredPassportData` and `CredentialViewModel` come in, and the `shownQr` helper is deleted. The mail interactors PDF test has the same problem. It reaches into `PdfViewerFragment`'s child views by index, calls an unclearly named `f7`, and checks search highlights. I'll reduce it to asserting that the file handed to `showPdf` exists on disk, so it tests the download and hand-off rather than the viewer library's internals.

The rewritten wallet test should pin down three things. Loading by id yields the expected full name. Choosing only `name` produces more than one QR frame. A verifier scanning the presentation for the screen's selected keys ends with exactly one non-blank claim value, "Anna Maria Eriksson". Anything beyond that, like switch layout or frame timing, belongs in UI-specific tests if anywhere.